The application class no longer meets what the rest of the app expects from it. The cloud-drive and contact-cloud code, and several screens, expect it to hand out client settings (channel, client type, app keys and ids), device and locale details, and the cloud and contact sign-in state of the current user. They also expect to share small pieces of screen state such as the city, first-start flags, reward notices and a pending action. None of that exists, so those callers cannot build. The class also still depends on a user-info type and a crash handler that are being dropped.

Today the application class keeps a nickname, login name, device id, ready flag, component holder and a list of open activities. It also holds a static `UserInfo` that `clearUserInfo` resets, and in `onCreate` it sets `instance` and builds the `AppComponent`, then starts `CrashHandler2`. The code that talks to the cloud drive and the contact cloud, and a number of screens, call static and instance accessors on this class by fixed names, and those accessors are missing. That is the need: give those callers what they ask for, with the names and static or instance form they already use, and avoid rewriting every call site.

Most of what is wanted is plain holders. I keep the client settings as private static strings with placeholder values to fill in per deployment. `ssoVersion` is "1.0". Version, system, vendor and model come from values the class already holds or from `Build`. Some getters return fields I expect are already declared elsewhere in the class: `versionName`, `appKey`, `appSecret`, `platform`, `cityCode`, `instance`. I still need to confirm each one exists, and with the right static or instance form. The same goes for `displayMetrics`. A method just above the new block returns it, so a static `getDisplayMetrics` must not clash with an existing one of the same signature. `getLocale` stays an instance method reading `Locale.getDefault()`, because callers probably reach it through `getInstance()`.

The sign-in state is process-wide, so it goes in static fields. For the cloud drive that means the phone number, user token and token timeout. For the contacts side it means the user id, pass id, st and expires. Several names are aliases that callers use for the same value. `getMcloudAccount` returns the phone number. `getCredential` returns the token, and `getSession` returns `contact_st`. `getSsoClientType` and `getSsoChannel` return the same fields as `getClientType` and `getChannel`. `getListActivity` and `getActivityList` both return the existing `activities` list, not copies. I keep the aliases rather than unify the callers. That keeps this work within one file.

The edge cases live in the checks. `isDiffUser` treats a null stored number as a different user, so a first sign-in counts as an account change. `isAccountChanged` simply forwards to it. `hasSsoToken` needs a non-null, non-empty token. `isMcloudLoggedIn` needs both the `islogin` flag and that token. `hasContactToken` needs `loginContact` plus a non-empty `contact_st`. The screen state lives on the instance. `preferentialFirstStart` starts true, `fromStartPage`, `accountFirstStart` and `noticeUpgradeReward` start false, and `intoBroadBandNum` starts at 0.

I also drop the `UserInfo` field, `clearUserInfo` and the `CrashHandler2` start, with their imports, since those types are going away. Anything that still calls `clearUserInfo` needs a look. Crash handling no longer starts here, so it has to be set up elsewhere if it is still wanted. I rename `getDeviceId` to `getDeviceId2`, and update the token comparison that reads it. The reason is probably a name clash with a `getDeviceId` that callers or the parent class now expect with other meaning. Every existing caller of the old name has to be checked and moved.

A test should pin down the null and empty handling. `isDiffUser(x)` is true with no stored number, false after storing the same number, and true for another one. `hasSsoToken` and `isMcloudLoggedIn` are false for a null or empty token, and `isMcloudLoggedIn` is false when the flag is off even if a token is set. `hasContactToken` behaves the same way for the contact side. The test should also check that both activity-list getters return the very list that activities are added to, and that the token comparison still marks a change when either side is null.